Scripts cannot refer to items of the platform's built-in enumerations, such as day of week, month, encoding, rounding mode, sorting direction, time unit or week of month, through static access like `Month.January`. The compiler only knows about enumerations declared in the module being compiled, so every other name fails to resolve. We want the standard enumerations to resolve as types whose items are reachable as static members. A user-declared constant with the same name should still win.

In BslGenerator, when a StaticVariableAccess has no bound variable, the type resolution loops over module.getTypes() and compares each declared type's name case-insensitively. If nothing matches, it returns null, so the expression never becomes a static member access on a type. Module-local enums work. Built-in enumerations fail, because they never appear in that list.

After the module loop I fall back to BslTypes.findType with a Name built from the identifier. I keep the result only if it is a G5EnumType. Restricting it to enums avoids turning arbitrary standard types into static-member holders, since only enums have items to hand out. I only run the lookup when findConst(name) returns null, so a user constant called, say, Month is not shadowed by the built-in type. I also pull the name into a local instead of casting repeatedly.

This only helps if the runtime can find items on these types. The GET_STATIC handling in BslStackFrame currently iterates BslEnumType items by name term. It needs to use G5EnumType.getByName so that both module enums and built-in ones work, which probably means BslEnumType has to be a G5EnumType. The standard enum types also have to be registered among the builtin types, and their items' string conversion should probably use the presentation. Tests should cover several things: `Month.January` resolving and evaluating to the item; an unknown item name raising DynamicExecutionG5Exception; a same-named constant taking precedence; and a non-enum standard type name still returning null.